After the app-category refresh, the manager's refresh time is not written to the stored preferences that isCacheExpired reads back. The cache may therefore look stale, or wrongly fresh. The refresh should record the current time in that stored config so expiry checks behave correctly.

Today, once the category updates are put into appCategoryStoreConnection, the manager calls collectionNotificationManager.update(TaskFactory(now, null)) on something typed as a SyncTask. That does not write the refresh time into the persisted preferences. The stored config is a ConfigMessage2 whose field 2, lastUpdated, is what isCacheExpired reads. So the value the expiry check depends on never gets written by this path. The constructor dependencies look mistyped as well. accountProvider is a CoroutineScopeHolder and collectionNotificationManager is a SyncTask, but they should be a SystemTimeSource and a SettingsStore.

I'll retype both parameters. Then I'll replace the update call with collectionNotificationManager.updateData. It takes the current message to a builder, calls ensureMutable, and sets ConfigMessage2.details from AppPickerConfig.toTimestamp(now). A read-modify-write keeps the other stored fields intact, which a fresh message would not. The DI wiring that builds this class probably needs a look for the new types. A test should check that after a refresh the stored lastUpdated equals now, other config fields survive, and isCacheExpired reports fresh.